The super match banner binding class holds its views and returns its root, but it offers no way to build itself from the layout. Every screen that shows the banner has to inflate the layout and look up each child by hand before it can create the binding. Because this differs from how view bindings normally work, those lookups get repeated in many places and can drift apart. The binding should offer the usual `inflate` and `bind` entry points, both with and without a parent. A layout that is missing one of the expected views should fail right away with a clear message that names the missing ID.

Right now `FragmentSuperMatchBannerBinding` has final fields for the root `ConstraintLayout` and its children, a constructor that sets them, and a traced `getRoot`. Nothing creates an instance from `R.layout.fragment_super_match_banner`, so every caller repeats the same inflate-then-find work. The related binding classes in the hot-gift, top-app-item and lucky-moment layouts have the same gap and get the same treatment. I want all of them to look alike.

I will add the standard view binding factories. A one-argument `inflate` passes a null parent and no attach. A three-argument `inflate` always inflates with attach set to false, so the parent's layout params still apply. It then calls `addView` itself when `attachToParent` is true and hands the root to `bind`. The `bind` method looks up each child with `ViewBindings.findChildViewById` in the order `gradient_text`, `content_layout`, `title_text`, `icon_image`, `subtitle_text`, `arrow_image`, `prize_number`. It uses a labelled block and tracks the current `id`, so the first null breaks out. It then throws a `NullPointerException` that carries the resource name from `getResourceName`. I prefer this over a chain of `findViewById` calls with null checks at each call site because it keeps the failure in one place and gives a readable message.

Some things need care. The root is cast to `ConstraintLayout`, so the layout's top element has to be one, and I should confirm that in the XML. Because `findChildViewById` searches descendants, views nested inside `content_layout` are still found. The argument order passed to the constructor has to match the existing constructor exactly. I need to check it against the field list, since several fields share types (two `TextView`s, two `ImageView`s) and a swap would still compile. Callers that ask to attach must pass a real parent. The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The layout must actually define each of those IDs.

For tests, I would inflate the banner layout and assert that every field is non-null and sits in the expected view. I would also check that a three-argument inflate with attach set to true adds the root to the parent, and that it does not when attach is false. Finally, calling `bind` on a view tree that lacks one ID should throw, and the message should contain that ID's resource name.